In the "reset" handler of WebMenu, the local variables for the save folder are named `flder` and `mret`. These names are hard to read and hide what they mean. Rename them so the reset logic explains itself, with no change in behaviour. The goal is to make the code easier to maintain.

When the "reset" message arrives, the handler builds the path of the SF3gen/Saves folder on external storage. It wraps that path in a File called `flder` and stores the result of `mkdirs()` in `mret`. If `mret` is false, the folder either already existed or could not be made. In that case the handler lists the folder's children, guards against `list()` returning null, and calls `delete()` on each direct child. The logic is fine. The names are not: `flder` reads like a typo, and `mret` says nothing about what the boolean means.

I will rename them to `folder` and `created`. With those names, the check `created == false` reads the same way as the comment above it. These are local variables inside one branch, so every use is within this block. The null guard, the loop and the delete calls stay as they are, including the fact that non-empty subfolders are not removed. Because this is a rename only, a test should just confirm that reset still empties an existing Saves folder and creates it when it is missing.